The MPS details screen for capturing SKUs has several faults. It can crash when an AWB has no SKU list at all, either when the SKU list is checked to decide whether to show the capture section or when the quantity for a new SKU is updated. The box type check also rejects a valid choice: the box type list has no placeholder entry, so picking its first real option blocks submission with "Please select Box Type". Finally, the captured total keeps growing if the saved SKU quantities are summed more than once. Captures should work in all these cases.

A few separate problems sit in the same fragment. Where the pickup SKU list comes back, the code calls pickupSkuList.size() == 0 with no null check. In updateQuantityForNewSku it calls awbDetail.getSkuList().size() == 0 the same way. A null list is probably how "nothing captured" sometimes arrives, and in that case both spots throw. A null list should be treated like an empty one. In the first spot that resets totalQuantity to 0 and shows skuDetailsLayout. In the second it takes the path that adds only the quantityEdit value. So I'll put an explicit null check ahead of the size check in each condition. The later loop over getSkuList() only runs on the non-empty path, so it stays as it is.

Where the saved quantities are summed into awbQuantity, the loop adds to the field without clearing it first. If this code runs again, for example when the view is rebuilt, the total doubles. Setting awbQuantity to 0 just before the loop, inside the non-null branch, makes the sum match the comment's example of "2", "3" and "1" giving 6 however often it runs. Integer.parseInt on the category string can still throw on bad data, but I'm leaving that alone.

For validation, the product type spinner really does use position 0 as a placeholder, so ValidationUtils.isZero on its position stays. The box type spinner has no placeholder, so position 0 is a real choice. I'll only reject it when getSelectedItem() is null, meaning the adapter is empty or nothing is selected. I'll reword the comment so the two spinners' different rules are clear. Tests should cover four cases: a null SKU list in both places not crashing, box type position 0 passing validation, an empty box type adapter failing it, and summing the saved quantities twice still giving the same total.